When I try to log in with an empty realm address or an empty user name, the client just goes on with the connection attempt and I get no hint of what is wrong. It should stop right away and show the matching "no realm address" or "no user name" message on the splash screen.

In the login method of AbstractMain, the blank-address and blank-user checks reset connection_in_progress and write a Bug.connection trace claiming "return;". Each then calls ICommon.resource.getText for a status key and throws the result away. There is no return after either, so execution falls into the next check and carries on with the login. The fix is to pass each looked-up text to SplashScreen.getInstance().setMessage and return straight after, so the code does what the trace already says.

The empty-password check sits just below and looks the same, so it is tempting to make it return too. It must not: the guest account has no password and logs in through this path. I'm adding a comment there so nobody "fixes" it later. Tests should check that an empty address and an empty user each stop the login and show their own message, and that a guest with an empty password still gets through.